PlayLiveActivity still calls the old HttpHelper accessor and progress method, which no longer match the helper and base-activity APIs used across the rest of the app. The room-info request on entering a live room needs to use the current API names so this screen builds and behaves like the others.

In afterCreate, PlayLiveActivity reads the RTCROOM extra, shows a progress indicator with showProgress(), and sends the get_room_info request with the cached usernumber through HttpHelper.getClient(getApplication()).getAsync(...), using PlayLiveRoomCallback. The rest of the codebase is standardising on HttpHelper.getInstance(...).getAsync(...). RoomRequestManager is moving off getClient, and WatchLiveActivity, RoomSettingActivity, AddZhuBoTagActivity and GameListDialog are moving their request/get calls to getAsync. So getClient is probably going away, and this call site has to follow.

I am changing the accessor to getInstance and keeping the URL, the action, the roomnumber parameter and the callback as they are. I am also replacing showProgress() with showWaitProgress(). That is probably the name BaseTransActivity now exposes, and I still need to confirm it there. I am not adding a wrapper around the old names, because every other caller is being updated directly. The callback presumably hides the progress indicator, so its dismiss method may need the same rename, and I have to check that. A compile of the module is the main check: the request should still fire once, with the same parameters.